In the recruitment list, when an item's experience code is outside 1 to 6, the years-of-experience label keeps whatever text it showed for a previously displayed item. These items should show no experience text, so each row reflects only its own data.

The binding code for each `RecruitmentBean` reads `item.experience` and, for codes 1 through 6, sets `tvYear` to the matching string resource plus a " | " suffix. For any other value it does nothing, and the comment says as much ("sets no text"). Because this is a recycler adapter, the view holder is reused. A row whose code is 0 or unexpected therefore shows the label from whatever item last used that holder. The cause is the missing fallback branch, not the mapping itself.

The smallest fix is a final else that sets `tvYear` to an empty string, plus a comment update to say other values clear the text. I'd rather do that than reset the text before the if chain, because it keeps each outcome in one place. The education block afterwards reads `tvCity`, not `tvYear`, so it should be unaffected, though that is worth a quick look. A test should bind an item with code 3, then rebind the same holder with an out-of-range code, and check that `tvYear` ends up empty.